The resource-id test in RTest that checks each nested class of R uses a single type byte is hard to follow. One variable holds the first field's type byte while the current field's byte is recomputed inline. I want the same checks, read more clearly.

For each nested class of R, the loop checks that every field's id has 0x7F as its top byte. It takes the type byte, (id >>> 16) & 0xFF, from the first field and records it in the shared `types` set. It then asserts that each field's type byte equals that first one. The trouble is naming. The variable `type` really means "the first field's type", and the current field's byte is written out again inside the assertion. A reader has to work out which is which.

I'll compute the current field's type byte once per field into a local `type`. The class-level tracker becomes `first`, which starts as null and is set from `type` on the first field. The unique-type check still runs only then, and the equality assertion compares `first` with `type`. Behaviour should not change. The first field compares with itself, classes with no fields still skip everything, and the repeated-id check is untouched. Nothing else needs editing.